The paginated list fragment still depends on helpers and types with unclear names, such as `ee.Intrinsics`, `observable.LiveValue`, `f0`, `h` and `s0`. They do not line up with the Kotlin runtime or the AndroidX Fragment and RecyclerView APIs that the rest of the fragment stack now uses. As a result, pagination setup and view teardown are hard to read and cannot be built or tested against the real framework.

The fragment should take its pagination list as a coroutine state flow. It should use the standard fragment, RecyclerView and Kotlin null-check calls. It should tear down its adapter in the real view-destroy callback, with behaviour otherwise unchanged.

Today `setupPagination` receives `paginationList` as a `LiveValue` and null-checks it through `Intrinsics.e`. It creates the `PaginationAdapter` only if the fragment has none yet, then calls `refreshData`. It sets the empty-list text through `f0(emptyTextRes)`, attaches the adapter and registers an `InfiniteScrollListener` through a method called `h`. Finally it launches collection and the selection flow in the lifecycle scope while the fragment is started. `onViewCreated` disables the swipe refresh before calling super. `s0` detaches the adapter, nulls the field, calls super and then `clearCache`.

Those names are the problem. It is unclear what `f0`, `h` and `s0` stand for, and they do not match members of the AndroidX classes this fragment extends or calls. Once `BaseBindingFragment` and `BaseFragment` override `onDestroyView` and `onCreateView`, an `@Override` of `s0` here either fails to compile or never runs. That would leave the adapter attached to a dead RecyclerView. `SelectionState.selectedItem` is also becoming a `MutableStateFlow`, as `BindingAdapter.getSelectedLiveData` now shows, so the pagination list should be a `StateFlow` too rather than the old observable type.

I map each call one-to-one onto the real API. `checkNotNullParameter` and `checkNotNull` come from `kotlin.jvm.internal.Intrinsics`, and the others become `getString`, `addOnScrollListener` and `onDestroyView`. I considered a small local wrapper that keeps the old names, but it would preserve the unclear dependency and add nothing. The real methods have the same meaning, so the behaviour stays identical.

Some details must survive. The adapter is still created only once per fragment, so a second setup call keeps the first layouts and data source until `onDestroyView` clears it. The selection flow must still read `fragment.adapter` back after that check. The `defaultsMask & 0x10` fallback to `R.string.empty_list_text` stays. In `onDestroyView` the RecyclerView adapter must be cleared before super runs, while the view still exists, and `clearCache` runs afterwards. The class that collects `paginationList` probably needs its parameter type changed to `StateFlow` as well, which still needs a look. So do other subclasses that pass a `LiveValue`.

A Robolectric test with a hand-built view tree (swipe refresh, `rv_data`, view animator, `tv_data_message`) should pin down several things. `refreshData` runs on setup. The message shows the default empty text when the mask bit is set. The RecyclerView gets the fragment's adapter. A repeated setup reuses the same adapter instance. A value emitted on the selection flow reaches `showItem`. The swipe refresh is disabled after view creation. Destroying the view leaves both the RecyclerView adapter and the field null.